The preview controller starts listening to the preview TextureView's surface before its player exists. A surface event in that window can reach the listener with no player to hand the surface to, so the preview may fail to start. Surface events should only arrive once the player is ready.

Today the constructor takes the TextureView from the host via getVideoView() and attaches surfaceListener straight away. Only later does it look up the RemotePancamSession, register event 1, and build the OnlinePlayer held in messenger with its callback set. The surface is handed to that player. If the surface is already available, or becomes available while setup is running, the listener can fire while messenger is still null. That is probably a null access or a lost surface. When the session is null the view is asked to exit, but the listener is already attached to a controller that is leaving.

I am moving the listener registration to the end of the constructor, after messenger and its callback exist, and keeping the null check on textureView. I prefer this to adding null guards inside surfaceListener, because a guard would silently drop a surface that arrived early. One thing still needs a look: whether the null-session branch returns before the end of the constructor. If it does, the listener is never attached on that path, which fits exiting anyway. A test should check that a surface-available event arriving during or right after construction always finds a player, and that no listener is registered when the session is missing.